Computing a battery level event's collection end time briefly overwrites the timestamp on the history entry's own time object and then restores it. While that happens, the shared entry holds the wrong time, and it stays wrong if the conversion throws. The end time should be built without ever touching the entry's time, and it should still carry the start time's offset and zone.

Right now getCollectionEndTime takes the Time passed in, which is the history entry's own time, saves its timestamp, sets it to the computed end millis, converts it with TimeMapper.toProto, and then puts the original timestamp back. getBatteryLevelEvent depends on this restore, which is why its comment says so. The entry is mutated while the conversion runs. If toProto throws, the restore never happens. Anything else reading that object at the same moment sees the end time instead of the start.

A cleaner approach is to convert the start time once and then set only the timestamp on a builder copy of the resulting proto: TimeMapper.toProto(startTime).toBuilder().setTimestamp(millis).build(). The offset and zone come from the start time unchanged, and the entity is never written to. I could clone the Time object instead, but the proto builder avoids guessing how Time copies. I still need to confirm that the timestamp field in the proto uses the same unit as the millis value. When parsing fails and the NumberFormatException is logged, millis keeps whatever value it had before the try, exactly as it does today. The comment in getBatteryLevelEvent needs to be updated as well. A test should check that historyData.getTime() is unchanged after the mapping runs, and that the end time has the expected timestamp and the start time's zone.